TaskDispatcher implements several library callback interfaces: the Deferred handler, a Firebase component factory, a CameraX surface provider, an extractors factory, a function and a failure listener. But its overriding methods carry names like provideSurface, discardResult, convert, createComponents, getExecutor and logFetchError, which do not match what those interfaces declare. Its component-creation method also takes an unclear crypto-library type instead of Firebase's component container. The class should implement each interface under the library's real method names and parameter types, so it compiles against the real libraries and the libraries actually invoke these callbacks.

Right now TaskDispatcher switches on `kind` to serve many roles, and each role is an `override` of some interface method. The names it uses are provideSurface, discardResult, convert, createComponents, getExecutor and logFetchError. They read like descriptions of what each body does, not like the methods the interfaces declare. CameraX's surface provider expects onSurfaceRequested. Deferred's handler expects handle. Firebase's component factory expects create taking a ComponentContainer. A media extractors factory expects createExtractors. A Function-style interface expects apply. A failure listener expects onFailure. With the wrong names the overrides either fail to compile or, in the wrong setup, are never called. Then the surface request, the executor lookups and the Crashlytics "Error fetching settings." log all silently stop working.

The fix is to rename each override to the real interface method and change nothing in the bodies. The `when (kind)` branches, the SurfaceTexture(0) setup, the ExecutorsRegistrar lookups for kinds 14 to 16, and the early return for kind 13 all stay as they are. getExecutor also has a parameter typed as an unclear `q_2` from a crypto package. It has to become `ComponentContainer`, so the import changes too. I'd rather keep TaskDispatcher as one class and fix its signatures than split it into one class per interface. Splitting would touch every place that builds it with a `kind`.

The other files make a matching cleanup. Calls to an unclear `o0_2.k(message, condition)` become `androidx.core.util.Preconditions.checkState(condition, message)`, with the arguments swapped. That points the same way: use the real library APIs under their real names. I still need to check whether anything in the project calls these methods directly by their old names, such as convert or getExecutor, because those callers have to be renamed as well. I also need to confirm that the names I pick, for example apply and handle, don't clash with each other across the interfaces TaskDispatcher implements.

A test should check the observable behaviour. create with a container returns the scheduled executor for kinds 14, 15 and 16. createExtractors returns a FlaggedExtractor for kind 24 and a StreamExtractor otherwise. apply with kind 23 passes its input through unchanged. onFailure logs under the "FirebaseCrashlytics" tag. Beyond that, compiling against the real interfaces is the main guard.